The publishing channel's SDK never hears the host application's start. The bridge hands Application.onCreate only to the registered plug-in hooks. Channels that must initialise when the application is created cannot work today. The channel adapter should hear the application's creation too.

Today onApplicationOnCreate in Yodo1BridgeUtils logs the hook count and registers the activity callbacks. It then loops over the ILifeCycle hooks. Nothing reaches the publishing channel's adapter. The game activity's forwarding in Yodo1Game is gaining calls to the channel's basic adapter, and the application start is the one life-cycle event still missing. I'll ask ChannelAdapterFactory for the basic adapter and call onApplicationCreate(application) on it. I place the call after registering the activity callbacks and before the hooks loop, so the channel initialises before the plug-ins hear the start. I considered wrapping the channel as another ILifeCycle hook, but the factory already resolves it by the builder's channel code. Going through the factory keeps one path for both application and activity events.

When there is no channel code, or the game lacks that channel's adapter class, getBasicAdapter returns a do-nothing BasicAdapterBase. The call therefore needs no null check. One open point is whether Yodo1Builder's channel code is already set this early in application start; that needs a look. A test should pin down that an application with no channel adapter still starts and still notifies every hook. It should also check that a present adapter's onApplicationCreate runs exactly once, before the hooks.